In the word question view, each answer option is shown with its JSON quotes still around it, e.g. A:"apple" where it should read A:apple. The options should appear as plain text so learners see clean answer choices.

Right now WordQuetionLayout walks the options array and labels the first four as A: to D: through setText. Any options past the fourth are ignored. The text for each label comes from JsonElement.toString(). That method returns JSON text, so a string primitive keeps its surrounding quotes, and the existing comment even says so. The fix is to take each element's string value with getAsString() and not its JSON form. Hand-stripping quotes from toString() would be worse, because it mishandles escaped characters and quotes inside the text.

One edge case matters. getAsString() only works on primitives and single-element arrays. A nested array of any other size or an object would throw where it used to print JSON, and a JsonNull would probably throw too. Our options are plain strings, so that should be fine, but the data feeding this view still needs a look. A test should pin down that a string option renders as A:apple with no quotes.